The example host program prints query results and native command output by passing each value straight to string conversion. For dates, timestamps, times and blobs this gives whatever default text those value objects produce, which is probably not human-readable or comparable to what a user expects. When I run a select or a native command through the example, I want timestamps shown as ISO instants in UTC, dates as year-month-day, times as hours:minutes:seconds with nanoseconds, and binary data as 0x followed by hex digits. Every other value should print as it does today.

Right now the row loop in the select path appends cursor.getValue(i) directly to a StringBuilder. The native command path concatenates table.getObject(0) into the output line. Both rely on the value's own toString. For the driver's DateValue, TimestampValue, TimeValue and BinaryData types, what that produces still needs a look. For a byte wrapper it is very likely an identity string, and for the temporal types it is probably raw seconds or similar. Either way the example output isn't meaningful for those columns.

I'll add one private static formatting helper and route both print sites through it, so select output and native output stay consistent. A DateValue exposes seconds, so I'll floor-divide by 86400 and use LocalDate.ofEpochDay. floorDiv keeps dates before 1970 from landing on the wrong day. A TimestampValue has seconds and nanos, which map directly onto Instant.ofEpochSecond. Instant's toString already gives ISO UTC. TimeValue's getSeconds returns an int. I'll split it into hours, minutes and seconds by arithmetic and zero-pad the nanos to nine digits. For BinaryData, HexFormat.of().formatHex on getBytes gives lowercase hex, and I prefix it with 0x. Anything else falls through to String.valueOf, so nulls print as "null" just as the current append does, and numbers and strings are unchanged.

I'm keeping this in the example host rather than changing toString on the value types. The example is what plays the host program, and other code may depend on the current toString of those types, so changing them has a wider reach than I want here. The check order matters only if these types are related by inheritance, which I'd verify. I check DateValue before TimestampValue so that if DateValue extends TimestampValue, the more specific type still wins. HexFormat needs Java 17, so the project's target level should be confirmed.

Edge cases a test should pin down: a pre-epoch date and a negative-offset timestamp; a time near midnight, such as 23:59:59 with nonzero nanos; an empty blob printing just "0x"; and a null column value still printing "null". I'd also check that plain integer and text columns come out exactly as they do now.